The answer-video challenge view and the classes around it are full of placeholder-style names: a property called disableTouchAreas2, local views called uiView0 and uiView1, lambda parameters it1 and it2, a misspelled canonclassName, plus similar leftovers in neighbouring classes such as release2, array_rects and tp. These make the code hard to read and review. The names should say what the values hold, and the typos should go. Behaviour must stay exactly the same: the same views show the same results, and the same touch areas go back to the web layer.

Right now the answer handler in ChallengeAnswerVideoView picks two views based on isPrimaryMode. It takes selection1View or selection1View2, and selection2View or selection2View2, and stores them as uiView0 and uiView1. Then it calls showResult on each. On timeout, when selectionIndex equals maxCount, both get false. When the index is 0, the first gets true. Otherwise the second gets true. The overridden property disableTouchAreas2 rebuilds the disableTouchAreas list from selection1View and selection2View, but only when both are non-null. The top-activity check stores the class's canonical name in a variable misspelled canonclassName.

Nothing here is broken. The problem is readability. The "2" suffix and the numbered generic names hint at versions or indices that mean nothing. I'll rename them after what they hold: firstSelectionView and secondSelectionView for the chosen views, firstView and secondView inside the nested lets, canonicalName for the class name. For the property I'll use currentDisableTouchAreas, because VideoQuanWebView already exposes a currentDisableTouchAreas() function that simply forwards to it. Lining the two names up makes that forwarding obvious. I'm keeping the nested let structure and the clear-then-add order as they are. Rewriting them into a different null-handling form would be a behaviour-adjacent edit, and that's outside a pure rename. The early return on timeout and the StringDecoder calls stay untouched.

The property rename is an override, so the declaration it overrides has to be renamed too, probably in an interface or base class. VideoQuanWebView has to read answerVideo?.currentDisableTouchAreas. I need to search for any other readers of disableTouchAreas2. In the same sweep I'll rename SoundPoolManager.release2 to release, which means finding every caller. I'll also rename array_rects to touchAreas in VideoWebInterface.getSelectionBoxArea and tp to typedArray in CustomStrokeTextView. Those two are purely local.

Since this is a rename, a compile of the whole project is the main check. Tests should then pin down that the touch-area list still has two entries when both selection views exist and is left unchanged when either is null. They should also check that showResult is applied to the mode-appropriate views for index 0, for another index, and for the timeout case.